The main tab screen forces finalizers to run at exit whenever it really closes. That relies on a deprecated call that is unreliable and missing from newer runtimes, and normal activity teardown should be enough. This screen's tab setup should also use the same, clearer names for the shared tab-spec and resources state that the other tab screens use. The tabs should behave exactly as before.

Today setupTabs2 builds each tab through the inherited spec and res fields: the Atlas tab with the human atlas intent, then search and categories. An onDestroy override calls super and then, only when isFinishing() is true, runs System.runFinalizersOnExit(true). It does this so a configuration change does not trigger it. That call is deprecated and gone from newer Java runtimes, so keeping it risks a build or runtime failure and gives nothing real on Android. I am removing the whole override rather than guarding the call or swapping in a System.exit-style shutdown. The platform already handles process teardown, and an empty override adds nothing.

The rename from spec to tabSpec and from res to resources only works if the base tab activity declares fields with those names. I still need to check ArfaBaseTabActivity and any other subclass that uses the old names, and update them together. Otherwise this file will not compile. The drawables, tab tags, indicator labels and intents stay the same, so the tab bar should look the same. A test should check that the Atlas tab still appears first with its "Human Body" label, and that finishing the activity goes through the normal onDestroy without the forced finalizer call.